The method that supplies the image disk cache directory is called getExternalPath, but it returns a folder inside the app's internal files directory, not external storage. The misleading name invites wrong assumptions about storage location and permissions. It should have a name that says what it is for.

In DataModule, getExternalPath(Context) builds a File from context.getFilesDir() plus "/data/", which is private internal storage. Its only visible caller is the DiskLruCache.open call that sets up the image cache with LRU_CACHE_VERSION, one value per entry and DISK_CACHE_SIZE_IMAGES_LOCAL / 3 as the size cap. The word "External" is simply wrong here. I considered renaming it after the location, something like an internal-files path. But naming it for its role, getDiskCachePath, better tells readers why the directory exists. This is a pure rename: the returned path, cache version and size cap all stay the same, so existing cache entries are kept.

The method is package-private, so other callers could exist elsewhere in the package. I still need to search the whole project for getExternalPath and update every call. DatabaseHelper gets the same kind of cleanup: relaunchFavourites becomes addMissingFavoriteColumns, and the constructor parameter DATABASE_VERSION becomes version so it no longer looks like the constant. A test should pin down that the cache directory still resolves to filesDir + "/data/".